The preview singletons for the payment method detail property no longer match the component. They still pass `title`, `subtitle` and `showDivider`, and they use a colour scheme entry called `c` that looks wrong. The previews should use the component's current parameters and the theme's background colour, so they compile again and render the way the component is meant to look.

Right now both `titleContent` and `hintContent` build a modifier with `MaterialTheme.colorScheme.c`. That name is unclear and is probably not a real colour. They also call `PaymentMethodDetailPropertyComponent` with `title`/`subtitle`, and `hintContent` also passes `showDivider = true`. The component's API has moved to `name`/`value` and, as far as I can tell, no longer takes a divider flag. Because of that, these previews are out of step with it. I'll rename the arguments at both call sites and drop `showDivider`. I'll also update the doc comment, which describes the null-subtitle-with-divider case, so it describes a null value with a hint. I'm not adding a divider back through some other path, because the component no longer exposes one.

For the background I'll use `colorScheme.background`, the standard Material slot. The header singletons get the same fix so both previews look alike. The localized strings and the uppercasing of the title stay as they are. I still need to look for any other caller of the old parameter names. A check should confirm that both previews compile and render: one with the resolved bank name as the value, and one with a null value and the "Some Hint" text.